The record download popup crashes when the server sends a non-empty response that is not valid JSON, or whose rcode is not a number. In that case the popup should simply ignore the response and leave the record list unchanged, and the app should not crash.

Right now the callback returns early only when resp is null or empty. After that it passes resp straight to Gson's fromJson and then calls Integer.valueOf on dbRecordsJson.rcode. Malformed JSON makes Gson throw. A missing or non-numeric rcode makes Integer.valueOf throw as well. Neither is caught, so the exception escapes the callback. Another failure case is a resp that is the literal JSON null: fromJson then probably returns null, and reading .rcode throws a NullPointerException.

I'll wrap both the parse and the rcode conversion in a single try that catches RuntimeException and returns. That one catch covers Gson's parse exceptions, NumberFormatException and NullPointerException. If I caught only JsonSyntaxException, the other failures would still crash. The parsed rcode goes into a local int that the existing check against 1 can use. The success path, which clears and refills dbRecordInfoObjList and updates the adapter, does not change. Tests should cover malformed JSON, a non-numeric rcode, a missing rcode and a valid payload, and check that only the valid payload updates the list.